When the sleep timer fires while a live channel is playing, the app closes but the shared player keeps its audio and video running in the background. Whatever is playing, the timer should stop playback entirely so nothing keeps going after the app closes.

The sleep timer task calls finishAffinity on the activity. For a live channel, onStop deliberately keeps the shared player in PlayerHolder so the channel can resume quickly. That makes sense when the user leaves the screen, but not when the timer is meant to end playback. After the timer, the holder still has a player, and it is probably still playing. So in the timer branch of PlayerTask, before finishing, I release PlayerHolder.player if it is non-null. I then clear player, playingKey and currentSource, so that a later start does not reuse a stale key or source. I do this in the timer path rather than in onStop, because normal backgrounding must keep the live-player behaviour.

In the existing sleepTimerClosesTheApp test, which already uses a live item, I keep the ActivityController. After the timer fires, I drive pause and stop and assert that PlayerHolder.player is null. That pins the case where onStop would otherwise keep the player.